The catalog screen, the quick filters dialog and the country picker call some small static collection helpers that do not exist yet: sorting, taking the first n, deduplicating, converting to a list or set, and appending. Without them the app does not build or run, so these screens cannot be exercised by the catalog tests.

Today ig0 only has the joinToString wrapper. Other code needs more static entry points for plain Kotlin collection operations: sorted, sortedWith a comparator, take n, toList, toSet, distinct, and plus with either one element or an iterable of elements. These are thin pass-throughs, so each one should forward to the matching CollectionsKt function and not reimplement the logic. That keeps Kotlin's exact semantics: stable sorting, take with n larger than the size, distinct keeping first-seen order, and take probably rejecting a negative n.

The one wrinkle is plus with an iterable. Its declared return type is ArrayList, so I copy the result into a new ArrayList. Callers can then mutate it safely. The single-element plus stays a List. si0 also needs listOf of one element and a throwIndexOverflow helper, but those are not added to ig0 here. Tests should check that the quick filter sections and the country query filter work, with correct ordering and no duplicates.